The per-level stat arrays on prop records (items, gear, skills) carry animation-frame names such as frameScaleXs and frameRotations. These names say nothing about what they hold, so code like the MP cost check or the treasure gold award is misleading and easy to get wrong. Give these fields names that describe their meaning, without changing behaviour.

EntityData is really a prop record. The loader in GameData reads its arrays one after another, and the nearby error strings label each one: the first as attack, the second as defense, then weapon-attack bonus, magic-attack bonus, and so on. The field names, though, are frame geometry. In GameScreen, the skill-cast path compares GameState.spiritCurrent against equipSlots[5].frameScaleXs[state], posts message 76 when it is short, and otherwise calls adjustMp with that value negated. So the array is the skill's per-level cost, not a scale. The treasure pickup for kinds 90–92 passes props[i2].frameRotations[0] to addGold, which makes that array a price.

I'm doing a plain rename across the class and every user, not wrapping the fields in accessors. Behaviour, types (short versus byte) and indexing stay as they are. Every reference has to move at once or the build fails. That covers the field declarations, the arraycopy in the copy helper, the allocation and nulling in CharacterMenuScreen, the GameData loader, and these GameScreen uses. frameVisible isn't in the set, so it keeps its name. A test should check that casting still deducts the same MP and still refuses with message 76 when spirit is short. It should also check that treasure still grants the same gold.